Once the car state has been read, the first `calcState` cycle runs but later cycles probably fail, so fuel and power are never integrated over the time since. Every cycle after the first should run, integrate, and be counted, so trip figures build up correctly.

The state object constructs its averaging buffers (`_m_avgcurrent`, `_m_avgvoltage`, `_m_avgslope`, `valueAverager`) alongside its other fields. `_initialize` then sizes them against the process context. The history buffer that later cycles probably rely on is never created or initialized in either place. My guess is that the second `calcState` reaches a null there, or finds no usable history, and never integrates. I could create it lazily inside `calcState`, but it belongs with its siblings. I will construct `_history` with the others and initialize it in `_initialize` like `valueAverager`: five slots filled with -1.0, which probably acts as the no-data marker. It is then ready before any cycle runs.

The test launches a trip with `Host.launch`, reads one minute after the start and sets a non-zero `rpmValue` so the engine counts as running. It then calls `calcState` twice. It should pin down that `_m_numberofcycles` rises by exactly one across those two calls. That probably means only the integrating cycle is counted, and it confirms that the later cycle completes without throwing.